Opening a database freezes the whole application until the JDBC query finishes. The load is handed back to the Swing event thread, so while it runs the window cannot repaint or respond, even though the wait cursor is up. The database should load in the background, and only the work of showing the result should happen on the event thread. The wait cursor should still stay up until the data appears. If registering the loaded data fails, the user should get the usual error report instead of a stack trace on the console. The action's default label should read "Open Database", with no trailing dots.

Right now, after the dialog is accepted, the code sets the wait cursor through invokeLater on the parent. It then queues one big Runnable with SwingUtilities.invokeLater. That Runnable reads the password and clears the array, builds the JDBCDataSource, and calls dataSource.load(parent). It then wraps the result in a DefaultCalculatedMTreeMapModel and an anonymous FileDocument, and calls getApplication().newData. Everything runs on the event thread. The comment gives the reason: this keeps the Runnable ahead of the cursor reset in the queue. The cost is that the query blocks the EDT for its whole duration, so the surrounding thread gains nothing.

The fix is to run the load directly in the current thread. The code already queues things back to the EDT, and the comment treats it as a worker thread. I still want to confirm how this block is launched. Only the call to newData and the hiding of the dialog need the EDT, so I wrap just those in invokeLater. The ordering argument still holds, and more simply than before. The load finishes before anything is queued. The UI Runnable is therefore queued before the cursor-reset Runnable further down, and the EDT runs them in that order. I considered SwingWorker, or moving the cursor reset into the same Runnable. Both would restructure code the rest of this method already depends on, and the queue ordering already gives the behaviour I want.

Because the document and the exception are now captured by anonymous Runnables, they must be final. treeMapModel, file and tableModel already are, so I mark document and the caught Exception final. The catch block can no longer call ExceptionHandler directly, because that shows UI, so I queue it with invokeLater as well. It still gets queued before the cursor reset. The DataModelException from newData is currently swallowed with printStackTrace. I route it through ExceptionHandler.getInstance().handle(parent, e1) instead. The dialog then stays open as before, and the user also learns why it did not close.

A few edge cases need checking. A null tableModel still queues nothing, so the dialog stays open with no message, exactly as it does now. The password is still copied and the char array zeroed before the load starts. The calls to dialog.getPassword, getURL, getUsername, getQuery and getDatabaseDriver now happen off the EDT. That is probably harmless while the dialog is just waiting, but it deserves a look. dataSource.load(parent) also takes the parent component. If load shows any UI of its own, such as a progress display or prompts, it would now be doing that off the event thread. I need to read JDBCDataSource.load to be sure.

Separately, the default label loses its ellipsis and becomes "Open Database". The properties lookup under "action.opendatabase.label" still overrides it. Any properties file that sets this key keeps its own text, so I should check whether those files also want updating.

A test should check that the event thread stays responsive while a slow data source is loading. It should check that newData and setVisible(false) run on the EDT, and that the wait cursor is cleared only after newData has run. It should check that a failing load and a failing newData both reach ExceptionHandler with parent. A null table model should leave the dialog visible, and the default label should be "Open Database".